Several helpers in the racing code have names that say the opposite of what they do, which keeps misleading anyone reading the physics and camera code. The two MathUtil square-root helpers actually return one over the square root, in float and in 12-bit fixed point. One comment in Car even has to explain that the result is an inverse length. Two RacingCanvas methods called setLookAt and setPrimaryAxisLookAt do not touch the camera at all: one spawns tyre smoke and the other spawns collision sparks. The names should match what these helpers do, and every behaviour and numeric result should stay the same.

Today MathUtil.sqrt returns 1 / sqrt(value) as a float, and MathUtil.sqrtFixed returns the same in 12-bit fixed point: sqrtFixed(4096) is 4096. Both return 0 for any value of 0 or less. Every caller multiplies a vector by the result to get a unit vector, or, in the camera follow code, a vector of length followDistance. In Car that covers the two-car contact normal, the track direction check against dirX/dirZ, the separating-axis test and the triangle normal. Elsewhere it covers the camera view direction and follow distance, the tire-mark direction, the track-segment directions in RacingCanvas, and both basis vectors in Renderer3D.lookAt. So these are inverse-square-root helpers under square-root names. The comment in Car's collision code has to warn the reader about it.

The RacingCanvas names are just as misleading. setLookAt checks smokeCount against smokeMax and appends a smoke particle. Car calls it once per grounded wheel, at the interpolated wheel position, with a wheel index of 0 or 1. setPrimaryAxisLookAt checks sparkCount against sparkMax and flips sparkToggle, so only every other call adds a spark. Car calls it at a colliding corner, half a unit above ground. Neither method sets a look-at point. A reader tracing camera behaviour would go looking in the wrong place.

I want names that state the real operation: invSqrt and invSqrtFixed for the maths helpers, and spawnSmoke and spawnSpark for the particle emitters. The code also suggests another fix: make sqrt return a true square root and have callers divide by it. I'm not doing that. It would change the numerics, especially the fixed-point paths, where dividing by a rounded length is not the same as multiplying by a rounded inverse. Car's separating-axis test also depends on the inverse value itself, since it only sets the collision normal when invLength is greater than 1. A pure rename keeps every result bit-for-bit the same and removes the confusion. I'll also cut the Car comment down, because once the name says "inverse" it only needs to note that the offset times the result is the unit normal and that the two cars get opposite tangential velocity along it.

The edge cases stay as they are. A zero or negative input still yields 0 from both helpers, so degenerate vectors still come out as zero rather than NaN or a division fault. The fixed-point variant keeps taking an int. The Car call sites that build that int from long products keep their casts. The particle methods keep their signatures and their capacity guards, so particles are still dropped silently once the pools are full.

Everything that calls the old names has to move together, since these are static or final package-level methods and nothing else will compile otherwise. That means the RacingCanvas camera, tire-mark and track-direction code, both calls in Renderer3D.lookAt, and the Car call sites. The header comment on the fixed-point helper quotes its own name, so it needs updating too. Renderer3D.lookAt really is a look-at, so that name stays. I'll also check the rest of the project for any remaining reference to the old names, including reflection or string references, which the compiler wouldn't catch.

The existing maths test should call the new names and keep the same expectations, so it pins the behaviour rather than just the spelling. It should assert that invSqrtFixed(4096) is 4096, invSqrtFixed(16384) is 2048 and invSqrtFixed(0) is 0. It should also assert that invSqrt(4.0F) is 0.5 within 1e-6 and that invSqrt(0.0F) is exactly 0. If any of those change, the rename has accidentally altered behaviour.